Across the activities, view lookups still cast the result of findViewById to the concrete widget type: ListView, Toolbar, FloatingActionButton, TextView and others. Since the SDK made findViewById generic, these casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. Remove them everywhere so lookups read cleanly and warnings go away, without changing any behaviour.

In GurbaniVicharActivity, the adapter's getView casts the tvtitle lookup to TextView. onCreate casts the lv lookup to ListView, the toolbar passed to setSupportActionBar to Toolbar, and the next lookup to FloatingActionButton. findViewById is generic in the type of the target, so every one of these can rely on inference from the assignment target or the parameter type. The same pattern shows up in SikhismActivity, GoldenTempleVideosListActivity, SikhGurusActivity, SikhHistoryCardsActivity and ReadGurbaniActivity, probably in other files too, so I'm sweeping them together rather than leaving a mixed style.

The one case needing thought is passing findViewById(R.id.toolbar) straight into setSupportActionBar. There the type is inferred from the parameter, which should be the support Toolbar. I'll check that the Toolbar import in each file is the one the action bar expects, since the cast no longer names it. The import may then become unused and should go, with a quick look that nothing else in the file uses it. Runtime behaviour doesn't change: a wrong widget type still fails with a ClassCastException at the assignment. Nothing new is worth a unit test. The check is a clean build plus a smoke launch of each touched screen to confirm the lists, toolbar and next button still bind.